The home page's swipe handling hands its status maps to My_Interface.Set_Data as HashMap<String, String>. The interface needs to carry more than plain text between fragments and hosting screens, such as a new standalone job-list screen, so Set_Data now takes HashMap<String, Any>. The home page has to match that signature so it compiles, and its swipe enable/disable behaviour must stay exactly the same.

In the RecyclerView touch handling on Home_Page_Fragment, ACTION_DOWN records x1 and sends STATUS "DISABLE". ACTION_MOVE sends "ENABLE" when abs(x2 - x1) > 150 and "DISABLE" otherwise. ACTION_UP sends "DISABLE". Each of these builds a HashMap<String, String> and passes it to myInterface.Set_Data with page name "JOB_LIST_FRAGMENT". Set_Data on My_Interface now takes HashMap<String, Any>, as the new Dynamic_Job_List_Activity's override shows. Kotlin generics are invariant, so a HashMap<String, String> no longer fits, and the four call sites must build HashMap<String, Any>.

I could change the interface to take Map<String, *> or a read-only Map<String, Any>, which would accept String maps through covariance. But other implementers already use the mutable HashMap<String, Any> form, and I'd rather not ripple through them. So I only change the declared type at each call. The string values and the 150px threshold stay as they are. Receivers that read STATUS probably cast or compare it as a String, and they still need a look. A test should pin down that the swipe status sequence is unchanged.